The GATT callback methods are named after the wrong events. RSSI readings arrive through `onMtuChanged`, and characteristic read results arrive through `onCharacteristicWrite`. Parameter names such as `mtu` and `chunk_count` do not match the values actually passed. The names should match the events they deliver, so implementers stop misreading them.

Right now `BluetoothLeManager`'s system callback forwards `onReadRemoteRssi` to `GattCallback.onMtuChanged` and `onCharacteristicRead` to `onCharacteristicWrite`. `BleDoorFlow` has to carry a "despite its name" comment to explain this. The empty adapter makes it worse. Its `onMtuChanged` declares `(status, mtu)`, but the interface and callers supply `(rssi, status)`. Its `onChunkAck` calls the argument `chunk_count`, although the manager passes a `status`.

I could keep the names and add more comments, which is what the code already leans on, but that leaves the trap in place. Instead I'll rename the interface methods to `onReadRemoteRssi` and `onCharacteristicRead`. Then I'll update the dispatch in `BluetoothLeManager`, the overrides in `BleDoorFlow`, and this adapter, fixing the parameter names to match. The `@Override` annotations should turn any missed implementer into a compile error. `BleGattClient.Listener` and any other subclasses still need a look.

A test should drive a fake RSSI read and a characteristic read. It should check that the right method fires with `rssi` and `status` in their declared positions. It should also check that a chunk ack delivers its status.